The audio setup and loudness-gain code is hard to read because it uses bare literals. The recording format is the number 22 rather than a named encoding. The 96000 sample rate is repeated by hand in the AudioTrack calls even though a sampleRate variable already exists. The gain calculation multiplies by 0x28, and its comment has to explain that this means 40. I want these written in readable form with exactly the same runtime behaviour, so later edits, such as a new sample rate, don't leave values out of sync.

Right now the probe code builds an AudioRecord with sampleRate = 96000, stereo input, and an audioFormat of the raw integer 22. It then builds an AudioTrack whose getMinBufferSize call and constructor both hardcode 96000 again. Both objects are released straight away. The risk is plain: if someone changes sampleRate, the track quietly keeps 96000. The 22 tells a reader nothing either. It is the value of AudioFormat.ENCODING_PCM_32BIT, so I'll use that name. I'll also pass sampleRate to both AudioTrack calls. The track keeps ENCODING_PCM_16BIT and CHANNEL_OUT_STEREO as they are.

In the LoudnessEnhancer gain code, sum3 is EQSeekBar3_Progress minus EQSeekBar3_Progress times 0x28. The hex form forces the comment to explain itself. I'll write 40 in decimal and cut the comment down to what the value means: -39 times the third bar, so 15 gives -585. I'm keeping the expression's shape rather than folding it to a single multiply by -39. That keeps the change a pure rename of literals, and the comment's worked example still matches the code. The sum, sum2 and success arithmetic around it stays as it is.

Nothing should change at runtime. Java inlines the constant, so the compiled value is still 22. One catch is that ENCODING_PCM_32BIT is a newer API constant, so the compile SDK has to define it. Lint may also raise an API-level warning on older minSdk values that the bare 22 avoided. I still need to check the build config for that. No other code needs changing. A test or quick check should confirm that audioFormat is still 22 and that both AudioTrack calls get the same rate as the AudioRecord. It should also confirm that sum3 is still -585 when EQSeekBar3_Progress is 15, and 0 when it is 0.